The scan screen has two robustness problems. Leaving it does not free its beep player, so native audio resources leak each time. Picking an image whose content query returns an empty cursor can crash the path lookup. Both should be handled cleanly.

In onDestroy, ScanActivity shuts down inactivityTimer but never touches mediaPlayer. That is probably the player used for the scan beep. A MediaPlayer holds native resources until release() is called, so each time the activity is destroyed, one player leaks. I'll release it there when it is non-null and then null the field, so nothing that runs later can use a released player. I'll still need to check where mediaPlayer is created and whether any other path already releases it.

In the path lookup, a null cursor falls back to contentUri.getPath(). A non-null cursor is read after calling moveToFirst() without checking the result. If the cursor is empty, getString fails. I'll read the column only when moveToFirst() returns true, and close the cursor either way. With an empty cursor, filePath keeps its earlier value, probably null, and callers may need to handle that. A test should cover an empty cursor returning without throwing and a destroyed activity leaving mediaPlayer null.